In SendMessageTask.run and in the sibling background tasks, local variables are named param1, param2, and a callback parameter is named arg0. These names hide what the values are, so the code is hard to read and review. Give them descriptive names, with behaviour unchanged.

SendMessageTask.run builds a ReserveMessageParams and sets the reserve id and message on it. It passes that object to owner.helper.sendReserveMessage and posts a SendResultNotifier carrying the returned string. The locals are called param1 and param2, which says nothing about which is the request and which is the reply. I'll rename them to params and result. The same pattern runs through UserLoadTask, MessageLoadTask, SearchReservesTask and InvitePageLoadTask, and through onPageSelected(int arg0) in MyReserveAcitivty. I'll name each value for what it holds: user, messages, reserves, position.

This is a pure rename of locals and one parameter. No call order, argument or control flow changes. The switch and array indexing in onPageSelected stay the same; only the name changes. I'm not touching signatures, fields or the notifier constructors, so nothing outside these methods needs updating. No new test is needed. Existing tests or a compile and a quick run of each screen should show identical behaviour.